The SDK is full of bare numeric literals for things that already have well-known names, such as timer intervals in milliseconds and HTTP status bounds. These hide their meaning and invite typos. Replace them with the platform's named equivalents, keeping the behaviour exactly as it is.

In SessionController the daily-first-open timer is created lazily when generator.timer is null. It runs DailyFirstOpenTimerTask after a 60000L delay and then every 60000L, and the comment above it says "one every 60000 ms." The raw number forces a reader to do arithmetic to see it means one minute. Android already has DateUtils.MINUTE_IN_MILLIS, which is exactly 60000. Using it for both the delay and the period makes the intent plain and keeps the scheduling identical. The only edit beyond the call is the android.text.format.DateUtils import. I'm using the platform constant rather than adding a local one, because it is already on the classpath and is the conventional name.

The same cleanup goes into ApiConnection. There the 200/300/400 checks become HttpURLConnection.HTTP_OK, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST, with the same comparisons. Other files probably get similar edits and still need a look. No logic changes, so existing tests should pass unchanged. A test could still pin that the timer interval and the status boundaries keep their current values.